The feedback screen still sends its submission through the old HTTP client classes under `c.a.a`. The rest of the app's screens are being moved onto the OkHttpUtils library, and this screen should post feedback through it as well. The endpoint, parameters, success handling and closing of the activity stay the same, and a single networking stack is kept across the app.

Right now the submit method builds a params map, puts the collected text under "feedbackmess", and creates a `PostRequest` from `HttpClient.post` against `AppConstants.BaseUrlCN` plus "userfeedback/feedbackMess". It sets the params and then casts the request to `RequestBuilder2` to call `execute` with a `DialogStringCallback` that finishes the activity on success. Only the client library is wrong here; the flow itself is fine. So I am swapping the imports to `com.lzy.okhttputils`, calling `OkHttpUtils.post`, and casting to `BaseRequest` for `execute`.

The other migrated screens do the same thing, sometimes typing the variable as `BaseRequest` and casting to `PostRequest`. Here I keep the existing shape, a `PostRequest` variable with the cast going to the base type. That assumes `PostRequest` extends `BaseRequest` and that `execute` accepts a `DialogStringCallback`. Both assumptions still need a check against the library. If they fail, the cast fails at runtime or the call won't compile. A test should confirm that the feedback POST still reaches the same URL with the "feedbackmess" parameter and that the activity finishes on success.